The verification-code screen's view binding relies on a project-local `ViewUtils` helper from the `ui` package. Other bindings use their own `ViewUtils` copies from other packages, such as `binding` and `viewutil`. These duplicate helpers all do the same job: find required views and cast them with a descriptive error. Having several copies makes the bindings inconsistent and harder to maintain. The verification-code binding, like its sibling bindings, should depend on the ButterKnife library's standard helper. Its behaviour must stay the same: the same required views, the same null-tolerant optional instruction text, and the same click wiring.

Right now `EnterVerificationCodeActivity_ViewBinding` imports `ui.ViewUtils` and calls its `castView` and `findRequiredView` for every field and click source. Only `tv_instruction` is looked up with a plain `findViewById`, so it can come back null. The Submit, Resend, Done and Cancel views are required. Each gets a `VerificationCodeClickListener` with indexes 0 to 3, and the description strings name `doneTapped`, `reSendTapped` and `onBackPressed`. The sibling reset-password, add-mobile and manage-PIN bindings import `ViewUtils` from other packages, while the MFA binding imports the same `ui.ViewUtils`. That is the real problem: the same two helpers are duplicated in several places with no single source of truth.

The cleanest fix is to point every binding at ButterKnife's own `butterknife.internal.Utils`. Its `castView(View, int, String, Class)` and `findRequiredView(View, int, String)` have the call shapes these bindings already use, so this file only needs the import and the qualifier changed. The argument lists stay as they are. I could instead pick one of the local copies, say the `ui` one, and standardise on it. That would still leave a homegrown helper that only mirrors the library these bindings are modelled on, so I prefer the library class.

The edge case I care about is the optional `tv_instruction`. Its `castView` call receives whatever `findViewById` returns, which may be null. The library's `castView` probably casts null through without complaint, but I need to confirm that, so a layout without the instruction text still binds. The required-view failure message should still carry the description string, such as "method 'doneTapped'". A wrong view type should still produce an error that names the field.

The other bindings change at the same time. Once nothing imports the local `ViewUtils` classes, they can probably be deleted, but I still need to check for remaining callers. The reset-password binding reads `initFlag` from the helper, and that needs a separate look. A test should inflate this activity and check four things: Submit and Resend are bound and typed, a missing instruction view leaves the field null, a missing required view throws naming its description, and each click dispatches the expected index.